The welfare apply tests jump directly into the welfare list with `WelfareListActivity.jump(host, 101, "星河传说")`. That means nothing checks how a user actually reaches the list. A real user opens the game's page, sees the rebate entry with its count, and taps it. The tests should start from the game's page instead. They should wait for the rebate count to show, tap the rebate entry, and land on the welfare list from there. Then a break in that navigation or in the count shows up as a test failure.

Right now both `openDetail` and `joiningLoggedOutGoesToTheLogin` call `WelfareListActivity.jump` with game id 101 and the title "星河传说", then pick up the started list through `next(host, WelfareListActivity.class)`. The game page is skipped entirely. Its recharge-rebate entry and the count beside it are never exercised, even though that is the path users take. The wallet, gift and VPN tests are moving to the same game-page-first style, so this file should follow.

I'll add one helper, `openRebates`. It calls `GameInfoActivity.jump(host, 101)` and builds the game screen with the existing `next` helper. It waits until `tvRechargeRebateCount` under `gameInfoLayout.sublayout` reads "2", then taps `clRecharge` with `ScreenFinder.tap` and returns the `WelfareListActivity` started from the game activity. Waiting for the count matters for two reasons. It pins down that the backend data reached the header, and it keeps the tap from racing the page's load. The value "2" must match whatever the test backend serves for game 101, which probably still needs a look.

Both call sites take the helper in place of the direct jump. After that, the rest of each test is unchanged: waiting for the title in the list, clicking its row, and opening the detail. `next` has to accept the game activity as the source, which it should, since it already takes an activity argument. The logged-out test clears the user before opening the game page. I'll keep an eye on whether the game page needs a login to show the rebate count; if it does, that test would stall at the wait.